Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the app's singleton database between tests. The copies are identical and drift-prone. The teardown should live in one place shared by every test class, so that fixing or changing it touches a single spot.

Today StartPathTest's @After method reaches into AppDatabase with reflection. It reads the private static INSTANCE field, closes the database if one is open, and sets the field back to null, so each test gets a fresh database. ConstantRulesTest, DatabaseAndAlarmTest and ReportTest carry the same block, either inline or as a private resetDatabase. Other helpers are duplicated across the test classes as well, such as idling the main looper, long-press and tap gestures, and searching a view tree for a ListView.

I am collecting these into one package-private final class, TestSupport, with static helpers, and giving it a resetDatabase that keeps the exact close-then-null behaviour. StartPathTest then calls TestSupport.resetDatabase() from closeDatabase. That lets it drop its imports of AppDatabase and java.lang.reflect.Field, which it no longer needs. The method still throws Exception because of the reflective access.

The null check on the old instance has to stay, for tests that never open the database. Moving this code should not change behaviour. The existing suites running green in sequence, with no leaked instance between tests, is enough to confirm it.